When a screen sets a custom background drawable on the top bar's left button, the default "返回" label still shows. Those drawables already contain the word, so it appears twice or overlaps. Setting a drawable should leave just the drawable's own text.

Today setBtnLeftBackground treats -1 as "clear the background and return", leaving visibility alone. For any other id it loads the drawable, sets it as the background of btnLeft, and makes the button visible. It never touches the button's text. The top_bar layout probably gives btnLeft the label "返回", and that label keeps drawing over a drawable that already carries the same word. That is why the duplicate shows up.

The fix is to clear the text inside the branch that applies a real drawable. The -1 path should keep the text, because without a background the label is the only thing saying "back". Callers that want different text after setting a background can still call setText afterwards. A test should check that a real drawable id leaves btnLeft with empty text and visible. It should also check that -1 leaves the existing text and the visibility unchanged. I'll also update the method comment to say that the label is dropped.